Creating a converter fails with "File not found" whenever the models directory lacks a model file for the source base language (e.g. LPNModel.html), even though the generated converter doesn't need it. The converter should be created whenever ConverterTemplate is present.

Right now, after the user picks the model base language, ModelVerifier builds a path from Default.modelsDirectory, BaseLanguage.items[sourceBaseLanguage] and "Model.html". If that file or ConverterTemplate is missing, it shows an error dialog naming the first missing one and returns false. The model HTML file probably plays no part in writing or compiling the converter, so requiring it only blocks users who have the template but no models folder. I'll drop the model-file check and keep only the ConverterTemplate check, with the dialog naming ConverterTemplate. Making the model file optional with a warning would still get in the way and adds nothing.

Before removing it, I still need to check whether anything later reads the model path. A test should run the app in a folder holding only ConverterTemplate, for example LPN to XML. It should confirm the converter source and class get written, and that a missing template still produces the error.